If a repository count fails with an exception, the "count in progress" state is never cleared. Every later call to resetCounts then returns at once with a warning and refuses to run. A failed count should log its error and still let later counts proceed.

Right now resetCounts calls markCountInProgress and returns at once with a warning if a count is already running. The in-progress flag is cleared in two places: by getNewMetrics when a count completes normally, and in resetCounts itself on cancel. The catch block for Exception only logs through _logger.error and calls _tracer.traceError. So when an exception escapes, the flag stays set, and every later reset is refused until the process restarts. The method's doc comment even says so.

The smallest fix is to clear the flag in that catch block with getCountInfo().setCountInProgress(false), matching how the cancel path already clears it. A finally block would be tidier in general, but it would also clear the flag on the normal path, where getNewMetrics is meant to clear it. That could release the flag too early if that work continues after resetCounts returns, which I'd still want to confirm. So I clear it only on failure.

The doc comment needs to change to describe the new behavior. A test should force an exception inside the count, then check that a second resetCounts call actually starts rather than returning with the warning.